On the home screen, only the settings entry opens its own screen. The other entries (kinds 1, 2 and any kind above 3) all open the repeater screen, just like entry 0. Each entry should open its intended feature: the blank screen, the emoji picker, and help.

HomeClickAction's onClick maps the kind to a fragment and hands it to BaseFeatureActivity.addDetailFragment on the hosting MainActivity. Right now kinds 0, 1 and 2, and the else branch, all build RepeaterFragment. Kind 3 builds SettingFragment. So most home entries land on the same screen, which looks like placeholder wiring that was never finished. The fix is to point kind 1 at BlankFragment, kind 2 at the emoji picker's MainFragment, and the else branch at HelpFragment. Kinds 0 and 3 stay as they are.

I'm keeping the when expression and the single addDetailFragment call rather than restructuring, since only the mapping is wrong. The else branch catches every kind other than 0 to 3. Sending that to help means any extra entry, or an unexpected kind, now shows help instead of the repeater. I need to check the kind values HomeFragment assigns to confirm this. The three new imports need those modules on this module's dependency path, so that still needs a look. A test should click each kind and assert which fragment type is added.